Once the type system has booted, there is no way to boot it again. After plugins are added or removed, the server keeps the descriptors from the first classpath scan until it restarts. The server needs to rebuild the registry from a fresh scan and re-apply the type defaults file (the global context).

Reading that file is also fragile. A key with no dot, such as a stray `foo=bar` line, makes boot throw instead of being skipped with a warning like other unusable keys. Type defaults handling should be reusable by server code, tolerate malformed keys, and leave things unchanged when the file is missing.

Today `init(typeDefaults)` clears the `DescriptorRegistry`, describes `ConfigurationItem` and every subtype found through `ReflectionsHolder`, and reads the type definition resources. If the defaults file is non-null and exists, it then calls the private `applyTypeDefaults`. That method loads the file as `Properties` and splits each key at its last dot into a type name and a property name. It copies the property descriptor down to the named type when the type inherits it, and sets its default value. Unknown types and unknown properties are skipped with a warning. A key with no dot is not handled: `lastIndexOf` gives -1 and `substring(0, -1)` throws, which aborts the boot.

There are two separate obstacles to re-booting. First, `ReflectionsHolder` keeps its scan, so calling `init` again would rediscover the same classes; it needs a reset that drops the cached scan. Second, the defaults logic is private and static inside the booter, so server code cannot supply or reuse it. I am moving it into its own `GlobalContextManager` with an `apply(File)` method. `init` calls a fresh instance of it, and a new `reboot(File, GlobalContextManager)` resets the scan, runs `init(null)`, applies the defaults through the caller's manager and sets `booted`. Inside `reboot`, `init(null)` hits the manager's null check and does nothing, so the defaults are applied once, by the manager the caller passed in. I am not routing this through `boot`, because that path is probably guarded by the `booted` flag and would not scan again.

Because the code is moving anyway, I am tightening key parsing. A type is only looked up when the last dot is past position zero and there is an earlier dot, so the type name itself contains a dot (the `prefix.Type.property` form). Keys without that shape, unknown types and unknown properties all end in one warning and are skipped. A read failure now catches `IOException` rather than every `Exception`, and still becomes an `IllegalStateException` naming the file. The descriptor copy semantics stay as they are.

Tests should pin down the following:
- A missing or null file leaves the defaults untouched.
- A default set on a supertype property appears on the named subtype and not on the supertype.
- Keys with no dot or only one dot are warned about and skipped.
- `reboot` picks up classes from a new scan and applies the given defaults.